The push manager that HeadlineApplication builds in attachBaseContext on non-emulator devices comes from a daemon helper class. That creation should no longer depend on the daemon helper. It should come from a dedicated push-focused helper instead, so push setup sits apart from daemon logic.

Right now attachBaseContext checks AppState.isEmulator. When the app is not on an emulator, it asks DaemonHelper.createPushManager(base) for pushService and then calls doAttachBaseContext(this) on it. The comment next to it says onCreate and onTerminate check the same flag before they touch pushService, so that null-handling contract stays as it is. The only change is where the push manager comes from. I am moving creation to PushHelper in the daemon package. This file no longer uses the DaemonHelper import, so I drop it. I refer to PushHelper by its fully qualified name at the call site instead of importing it. That keeps the reference explicit, but it is mostly a style choice.

The comment also warns that this code runs before MultiDex.install. So PushHelper and everything it loads probably need to be in the primary dex. The build's main-dex rules need a look to make sure PushHelper is kept there, the way DaemonHelper presumably was. PushHelper itself, with a createPushManager(Context), has to exist in the other files. A test should confirm that on a non-emulator setup pushService is created and doAttachBaseContext is called, and that on an emulator pushService stays null.